When a server sets a cookie again with the same name, path and domain, the context keeps the old copy beside the new one, and a Max-Age=0 cookie leaves the existing one in place. A re-set cookie should replace the earlier one, and Max-Age=0 should delete it, as browsers do.

Right now `addCookie` returns at once when `getMaxAge()` is 0 and otherwise probably just adds a new holder to the context's array. It never looks at what is already held, so two `id` cookies for `/app` both end up in `contextToCookieHolders`, and a deletion does nothing. The fix is to scan the held `CookieHolder`s before the Max-Age check and drop any whose name, path and domain match. Doing it before that check means the early return for Max-Age=0 becomes a deletion with no extra branch. Path and domain may be null, so I compare them through `String.valueOf` so that null matches null. After each removal I put the shrunk array back into the map and step the index back so the next element is not skipped. Whether an emptied array is handled correctly by the code that follows still needs a look.

The xurl-keyed `Cookies` class stores cookies the same way and has the same flaw, so it gets the same matching loop. The test should set `id=0; path=/app`, then `id=1` with an expiry and the same path, and check that exactly one holder remains and that its value is "1".